Events that the player event bus receives off the main thread are queued on the main handler and always run later, even after a session is torn down or its bus is no longer in use. Stale events then reach subscribers. The bus needs a way to discard events that are queued but not yet delivered, so that a reset actually stops them.

Today `post` delivers at once on the main thread. From any other thread it calls `mainHandler.post { deliver(event) }`, and that runnable has no token. There is no way to pull back only this bus's pending deliveries. `removeCallbacksAndMessages(null)` would also wipe out anything else queued on that handler, which may be shared, so it is not usable. My fix is to post with the bus instance as the token. I do this through `postAtTime(runnable, this, SystemClock.uptimeMillis())`, which keeps the current timing. A new `clear()` then calls `removeCallbacksAndMessages(this)` and drops only this bus's undelivered events.

The `clear()` call does not touch anything delivered synchronously on the main thread, and it does not affect subscribers. The callers that reset or release a player still need to be checked so they actually call it. A test should post from a background thread, call `clear()` before the main looper runs, and confirm that no subscriber gets the event. It should also confirm that a main-thread post still arrives immediately.